The home feed's pull-to-refresh has no test behind it. Nothing checks that pulling the following feed brings in a story posted after it loaded, puts it on top, and stops the spinner. Nothing checks that the Near by tab shows the public stories of the player's own place, from anyone but not from other places, or that pulling it again brings in the newest one. A regression in either refresh path could ship unnoticed, so we want a flow test that covers both tabs.

In FeedFlowTest, sessions are set up with HomeSession: the players, the follows and the stories are arranged, then the home screen is opened and the RecyclerView of each tab is read with feedList and msgs. No test drives a refresh yet. Each list sits inside a SwipeRefreshLayout. Faking the drag gesture under Robolectric would be fragile. The layout's mListener field holds the callback the user's pull ends in, so I read it with ReflectionHelpers and call onRefresh. That runs the same code path the app wires, without a swipe. A small pull helper keeps both uses readable.

For the following tab, Kai follows Lola. Moe and Ned post from kite-hill and far-dale. The feed should first hold only "Lola early". After Lola posts again and the list is pulled, I wait with AppStart.awaitMain until the order is "Lola later" then "Lola early". I also assert isRefreshing is false, so the spinner is known to stop. For Near by, I select the tab by HomeTabType.NEAR_BY.value and wait for it to fill. It must contain Moe's story even though Kai doesn't follow Moe, and it must not contain Ned's. After Moe posts again and the list is pulled, the new story must come first.

SportsFeedFragment posts a null to nearByMutableData on refresh to clear the list. Its observer is typed Observer<ActFeed> yet already checks it!=null. I make it Observer<ActFeed?> so the type admits the null it really receives. Then the near-by refresh this test drives goes through a type that allows the clearing value.